The generated response adapters no longer compile against the current runtime library. The reader type they accept, the helper that wraps a nested object adapter, and the built-in string adapters all go by new names in the library, and the old names are no longer available. The adapter for GetPaidProjectAdForQuery, like its siblings, has to move to the current API so the module builds. Parsing and serialization must stay as they are: null handling, field order, and the way the fragment reads from the same object must all be unchanged.

Today this adapter is written against the older surface of the runtime library. Both `fromJson` overrides take a `JsonReader2`. The null check compares `reader.peek()` with `JsonReader2.Token.NULL`. The nested `Project` adapter is wrapped through `Adapters.nullSafe(..., true)`. The `__typename` field is read and written through `Adapters.stringAdapter`. The library now exposes these as `JsonReader`, `Adapters.obj`, and `Adapters.StringAdapter`, so every one of those references breaks the build.

I'm treating this as a straight rename with no behaviour change. The sibling adapters for GetListingDetailByResidenceIdQuery and GetListingDetailByIdQuery are moving the same way. They take `JsonReader`, wrap nested adapters with `Adapters.obj`, and read strings through `StringAdapter` and `NullableStringAdapter`. Following that one pattern keeps the generated code consistent. I could add an alias or a shim class named `JsonReader2` in the runtime instead. That would leave two names for the same thing and only delay the cleanup, so I'd rather update the call sites.

The logic around these calls stays exactly as it is. In `Data.fromJson`, a JSON null for `project` is still skipped and stored as null before the `Project` adapter is consulted. `Data.toJson` still writes JSON null and returns early when the project is null. `Project.fromJson` still collects `__typename`, then falls into the default branch, where the rewind lets the fragment adapter read the same object. `Project.toJson` still writes `__typename` first and then hands off to `PaidProjectFragmentImpl_ResponseAdapter.PaidProjectFragment.INSTANCE` with no nested name. The result of `Adapters.obj` is still assigned to a `NullSafeJsonAdapter` variable, just as the GetListingDetailByResidenceIdQuery sibling does. I need to confirm that `obj` actually returns something assignable to that type, and that its boolean argument means the same as the old `nullSafe` flag. If either differs, the assignment or the null semantics would quietly change.

Other files need the same treatment. Some siblings also swap imports such as `PossibleTypes`, `FragmentTypes`, `ResponseChecks`, `ResponseErrors`, and `TypeConditions` for `BooleanExpressions` and `Failures`. This file imports none of those, so its import change is limited to the reader. I should grep the remaining generated adapters for `JsonReader2`, `nullSafe(`, `stringAdapter`, and `nullableStringAdapter`, to be sure nothing is left on the old names.

For tests, it's enough to round-trip a few documents. One has a null `project`. One has a project with a `__typename` plus the fragment's fields. Each should produce equal `Data` after parsing and then writing, and the written JSON should keep `__typename` ahead of the fragment fields in a single object. A test that compiles the whole module against the current runtime will catch any rename I missed.